There is no single way to open the screen for paying with a card the customer has already saved. That screen asks for the card's CVV when the card needs it and lets the customer pick installments. Callers, including the new end-to-end job tests, need a factory entry for it. The entry should take the chosen card and open that screen the same way the other payment screens are opened.

IntentsFactory already builds intents for the payment screens. newCardIntent, for example, calls screen(context, DELIVERY_ACTIVITY, "NewCardFragment"), so DeliveryActivity hosts the fragment named as a string. Nothing equivalent exists for CardSelectedFragment. That fragment needs to know which saved card it is working with, because it has to decide whether to ask for the CVV and which installments to offer. So I'll add a static cardSelectedIntent(context, card) that reuses screen with "CardSelectedFragment" and passes the card under the extra key "card". It also needs @JvmStatic and a Card import, like its siblings.

Passing the card as an extra means Card has to be Parcelable or Serializable, and the fragment has to read it back under "card". Both still need a look. I'd rather pass the whole object than an id, because a lookup would mean another fetch. A test should open this intent with a saved card and check that the fragment receives that same card.